The screen for adding a bookkeeping entry no longer matches the APIs it relies on. The bookkeeping repository, the edit view model, the amount keypad and its calculator have moved to property-style accessors, and the view model's load state is now a shared type. Until this screen catches up, the project does not build. The screen should work exactly as before. It must still close when the sync account changes, both on recreation and on resume. The save button must stay disabled unless the amount is valid and the model is ready, and the screen must finish once the entry is saved.

Right now this activity gets the repository through `BookkeepingRepository.getInstance`. It checks the sync account with `repository.syncOwner` and `repository.isCurrentSession()`. It pushes edits into the model through setter methods: `setNote`, `selectCategory` and `selectTimestamp`. It wires the keypad with `setOnAmountChangedListener` and `setCalculator`, and it compares the model state against the nested `BookkeepingEditViewModel.State` enum. The collaborators now offer these as `get`, `accountName`, `isCurrentAccount()`, assignable `note`, `category` and `timestamp`, and a keypad with `onAmountChangedListener` and `calculator` properties. `amountInput.isValid` is now a property, and `LoadState` is a standalone enum with `READY` and `SAVED`. So the work here is mechanical: every call site in this screen moves to the new names and nothing else.

I could add deprecated aliases on the repository and view model so this file stays as it is. That would leave two spellings for the same thing at a time when other screens, such as the decision fragment and the deleted bills dialog, are moving to property-style access in the same pass. Renaming at the call sites keeps one vocabulary. The keypad listener is now a function type with two parameters rather than a one-argument lambda. Both are irrelevant here, so I ignore them with underscores and just call `updateSaveButton()`. The ordering still matters. The listener is assigned before the calculator is set and before `notifyAmountChanged()` runs, so a restored amount enables the button from the first frame.

The account guard is the delicate part. The bundle key stays "sync_owner" in both `onCreate` and `onSaveInstanceState`, and the value written is now `repository.accountName`. A state saved before an upgrade and restored afterwards is therefore compared against `accountName`. I still need to confirm that `accountName` returns the same kind of value the old `syncOwner` did, or a restored screen could close for no reason. The early `finish()` path still runs before any lateinit field other than `repository` is set. The `::repository.isInitialized` and `::model.isInitialized` checks in `onSaveInstanceState` and on resume stay in place so that path does not crash. The resume check keeps its toast with `R.string.sync_session_changed` before finishing.

`updateSaveButton` keeps its meaning: enabled only when `amountInput.isValid` is true and `model.state.value == LoadState.READY`. Any other state, including a null value, keeps it disabled. The `state` observer still finishes only on `SAVED`. I should look over the rest of the project for remaining uses of the old repository and view model names. The layers beneath this screen are only partly covered here, so I can't yet be sure every caller has moved.

A test should pin down the behaviour, not the names. Recreating the activity with a saved "sync_owner" that differs from the current account finishes it. Resuming after the account changes shows the toast and finishes. Typing a valid amount enables save only while the state is `READY`. Picking a category or date updates the model fields. A `SAVED` state closes the screen. A recreation round trip should also keep the draft amount and leave the save button correctly enabled on first display.